The Javadoc comments on the news test methods begin with labels such as "N1:", "N2:", "N3:" and so on up to "N9:". These codes are unexplained and nothing in the test sources defines them, so a reader cannot tell what they mean. Each comment already says in plain words what the test checks. The labels should come off every test method comment across the news test classes so that each comment is only that plain description. No test behaviour should change.

In the news list test class, newsChannel, failedLoads and fewerPictures carry "N1:", notInterested carries "N2:" and videoChannel carries "N3:". The sibling classes do the same. ChannelEditActivityTest uses "N4:". NewsDetailActivityTest uses "N5:" twice and "N6:" once. CommentDetailActivityTest uses "N7:" twice, VideoDetailActivityTest uses "N8:" and SearchArticleActivityTest uses "N9:". The codes probably point at some list of scenarios, but nothing in the test sources explains them. A reader gains nothing from them, and they would go stale if that list ever changed.

I could define the codes somewhere, for example in a comment on NewsTest. That would only keep an index that nobody consults alive, and each comment already describes its scenario fully. So I'm dropping the prefix and capitalising the first word where it starts the sentence: "A channel's rows…", "A pull and a load more…", "Drag a channel…". The notInterested comment opens with a quoted phrase, "not interested", and I leave it as written because changing the case would alter the quoted label. I also check for any other mention of these codes, such as a README or another comment that cross-references "N5", so nothing is left pointing at labels that no longer exist.

Only the Javadoc text changes. Method names, annotations and bodies stay as they are, so the suites should behave identically and there is nothing new for a test to check. The checks are that the test classes still compile, that the same tests run and pass as before, and that a search of the test tree for the "N" followed by a digit and a colon pattern comes back empty.